The runnables that forward MAX ad events to the app's listener are named inconsistently. The collapse event and the two rewarded-video events (started, completed) use "Task"-style names. In practice these classes only notify a listener. Callers in AdListenerWrapper should refer to them by names that say what they do. Notification behavior must stay exactly as it is: same listener type checks, same null checks, same dispatch. The goal is readability and consistency across the notifier classes, with no functional change.

AdListenerWrapper handles each MAX callback the same way. In onAdCollapsed, onRewardedVideoCompleted and onRewardedVideoStarted it builds a Runnable only when the ad is non-null and the listener is the right interface: MaxAdViewAdListener for collapse, MaxRewardedAdListener for the rewarded events. Otherwise the runnable stays null, and a non-null runnable is then dispatched. The runnables are AdCollapsedTask, RewardedVideoCompletedTask and RewardedVideoStartedTask from the androidx.n package. All they do is pass the listener and ad along to notify, so "Task" misdescribes them.

I'm renaming these three to AdCollapsedNotifier, RewardedCompletedNotifier and RewardedStartedNotifier. Here I only update the imports and the three constructor calls. The guards, constructor arguments and null check stay as they are, so behavior shouldn't change. I'm not touching AdExpandedTask or UserRewardedTask in this file. They keep their current names for now, so the naming is only partly consistent, and it's probably worth a follow-up. The class definitions themselves change in the androidx.n package. I still need to search the project for any other references to the old names, including reflection or keep rules, so nothing breaks at build time or after shrinking.

A test should pin down that each callback still notifies the listener only when the ad is non-null and the listener has the matching type. A rewarded listener should receive started and completed. A non-matching listener or a null ad should receive nothing. Collapse should reach only an ad-view listener.